The GraphQL query classes disagree on how they get the root query type for their compiled root field. Some use a RootQueryType class, others call various compiledType/type()/getType() accessors on QueryType. One consistent way to get the root query type is wanted, so the operations behave uniformly and are easier to maintain.

Today NgpFriendshipInvitationsReceivedQuery builds its root CompiledField named "data" with RootQueryType.compiledType(). Its siblings do the same job in many different ways: RootQueryType.type(), QueryType.Companion.compiledType(), QueryType.type(), QueryType.getType(), QueryType.QueryRoot.type(), and even a cast of QueryType.type to CompiledType. Mutations have the same problem with MutationType. The fix is to settle on one property, QueryType.type, and use it everywhere. It is a plain property, so nothing needs to be invoked or cast. I'll switch the import in this file from RootQueryType to QueryType and pass QueryType.type to the builder.

Other operations need the same swap. That includes LinkContextQuery, which also changes its adapter and selections references, and mutations, which move to MutationType.type. Afterwards I need to check whether RootQueryType still has any callers, and remove it if it has none. A test should pin down that rootField() for this query still has the name "data", is typed with the Query root type, and keeps the NgpFriendshipInvitationsReceivedQuerySelections.root() selections.